Rows in the app-layout content lists show the wrong decorations after scrolling. A recycled row can keep another item's play icon when the new item shouldn't have one. It can also keep the active-users or likes counters for a type that shouldn't show them. The heart icon under the like count sometimes doesn't appear at all. An item with no type can crash the list. Every row should show exactly what its own item calls for, whatever the row showed before. A missing type should simply mean no counters.

In onBindViewHolder of AppLayoutContentAdapter, the counter block runs only when the layout asks for active users or likes. Inside it, the type check calls featuredContentDTO.getType().equals(...) five times, so a null type throws. When the type is not channel, radio, vod, show or news, nothing touches item_like_wrapper or item_main_views. A holder reused from a channel row therefore keeps its counters. The play icon has the same problem: it is set to VISIBLE when isShowPlayerIcon() is true and never hidden otherwise. Because RecyclerView reuses holders, every view a bind ever shows has to be set on every bind.

The fix follows the rule the mixed adapter already states in its comments: every branch sets the visibility explicitly. I add an else to the type check that hides both item_like_wrapper and item_main_views. The play icon becomes one assignment that chooses VISIBLE or GONE. I turn the equals calls around, putting the constant string first, so a null type falls into the hiding branch instead of crashing. I keep the existing chain of type comparisons rather than pulling it into a shared helper. A helper would touch more code than this fix needs.

The missing heart comes from setCompoundDrawables. That method uses the drawable's current bounds, and a drawable fresh from ContextCompat.getDrawable probably has empty bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself, so I switch both the full-heart and empty-heart calls to it.

The same reversed equals goes into the mixed adapter, and the news adapter's play icon gets the same either-way assignment. A test should bind a holder first to a channel item with counts and a play icon, then to a category-typed item without one, and check that the counters and icon end up GONE. Binding an item with a null type should not throw. A liked item should end up with a non-null bottom compound drawable whose bounds are not empty.